The SyncInteractor interface exposes its retained app and device values as Java-style getter and setter pairs, such as getAppFileSize and setAppFileSize. It should expose them as idiomatic Kotlin properties instead, so that callers read and assign these values directly.

Today SyncInteractor declares matched get/set functions for app file size, app version value, application name, rooted device, system version, push token and the on-start flag. The pairs are scattered, with getters and setters interleaved, and the explanatory comment sits in the middle of them. Each pair is really one mutable value the interactor keeps between calls, so a var property describes it better. A var also keeps the name, type and mutability together in one declaration.

Property names follow the existing getter and setter names, so appFileSize, appVersionValue and the rest, each with the same type. HomePresenterImpl has to switch from setX calls to assignments. SyncInteractorImpl probably needs its overrides changed to override var. The other implementers and mocks still need a look. A test should check that values assigned through the properties, including the -1L and empty-string fallbacks, reach execute unchanged.